The after-sale tests open a request's detail by pressing the card's first product row blindly. They should tap that row the way a user would: scroll to it, confirm it is on screen, then tap. Otherwise a detail screen can open from a row no user could reach.

In openDetail, the card's recyclerView ListView is handed straight to pressRow at position 0. That press never checks that the row was laid out, or that it is visible on the screen. So the test can pass even when the row is off screen or never drawn. Other list tests already take the stricter route through the shownRow and tapRow helpers. shownRow calls setSelection, lays out the screen, takes the child at the position minus the first visible position, and fails if that child is null. tapRow presses the view and then calls performItemClick with its position and item id.

Those helpers live in CommodityActivityTest, so I am moving them into AppTestBase, the shared base. Every screen test can then reach them without naming another test class. Since this test extends B2BBuyerSteps, that class probably needs to inherit from AppTestBase for the call to compile, which I still need to check. The same change applies to the producer's after-sale test, and the callers in the categories, vendor and address tests lose their class prefix. The test should still assert that the started activity is CustomerAfterSaleDetailActivity.